The playlist long-press popup in PlaylistListAdapter names its actions with bare numbers, 9 for delete and 13 for edit title, and explains them only in a comment. Readers have to guess what the numbers mean. The action codes should be self-describing so the popup setup and its handler can't quietly drift apart.

In PlaylistListAdapter, the popup builds an actions array holding 9 and 13 and passes it to DialogFactory.createPopup. The callback then dismisses the dialog and switches on the same two numbers: 13 calls selectPlaylist(holder) and 9 opens DialogFactory.newDeleteSelectedDialog for the single playlist. The only thing that ties the numbers to their meaning is a comment above the array, and the same values are repeated in the switch. If the dialog ever renumbers its actions, this code breaks with no error.

The popup dialog class is what defines these codes, so I want to refer to its named constants, CustomizedPopupDialog.ACTION_DELETE and ACTION_EDIT_NAME, both in the array and in the case labels. Once the names carry the meaning, the comment can go. I still need to check that those constants exist with the values 9 and 13 and are compile-time constants, since switch cases require that. Behaviour should not change. A test should confirm that delete still opens the delete dialog and that edit still selects the playlist.